When the phone rotates or the system otherwise rebuilds a circle screen, the post lists come back broken. The pending-posts tab of a topic's invitation screen and the topic detail feed lose which topic they belong to and show the wrong posts or none. After recreation they should show the same topic's posts as before, and bus updates should keep reaching the visible list.

CirCleInvitationFragment only gets topicId and flag through its constructor, so the values sit in plain fields. When the system restores the fragment after recreation, it probably builds it without those arguments, and the fragment then loads with a null topicId and a zero flag. I'll give it a public no-argument constructor for the system to use. I'll write topicId and flag to the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is not null. I'm keeping the existing constructor so current callers don't change. The same problem exists in CirclePersonageTieZiFragment, CircleGuanZhuFragment and CirclePersonageHuaTiFragment, so each gets the same save-and-restore for its own fields.

The bus disposable is created and added to RxSubscriptions in onCreateView but removed only in onDestroy. When a retained fragment gets a new view, the old subscription would stay live next to the new one and keep updating a list through the old view. Removing it in onDestroyView ties its lifetime to the view that created it. In the HuaTi fragment, mList outlives the view too, so a rebuilt view would append the topics a second time. That fragment should clear mList before adding results. A Robolectric test should recreate the invitation activity and the detail activity, then wait for exactly one pending row and two feed rows.